Logging in the SDK is spread over several helpers in different packages. This file reports caught failures through ErrorLogger, while other code uses DebugLog and others. Output therefore shows up under different tags and is hard to filter or follow. I want all of it to go through one logger with a single tag, so one log filter captures everything the SDK prints.

Today each catch block in AdRequests passes its Throwable to ErrorLogger.error. That covers the request builders that return the result of RequestSender.send and the paths that call TaskLauncher.scheduleTask. Other classes write through other helpers; ComponentChecker, for example, uses DebugLog.print. The cause of the scatter is that there is no shared logger. A new core.log.Logger class gives one tag, "niofile", and offers error, print, d and log. Its error method calls Log.e with String.valueOf(thr) as the message and the throwable attached, so the stack trace is still recorded.

I could keep ErrorLogger and have it delegate to the new class. That leaves two names for the same thing, and callers would keep drifting apart, so I'm switching the call sites directly instead. In this file that means changing the import and replacing ErrorLogger.error with Logger.error in each catch block. The control flow does not change: the same branches return null afterwards, and the void ones just log. The other callers of ErrorLogger and DebugLog need the same switch. I still need to check whether anything else depends on those old classes before removing them. A test should check that a Throwable thrown inside these methods is still caught, that the method returns null where it did before, and that the error is logged under the single tag.